When the FTP server starts, it shows an ftp:// address for clients to connect to. That address comes from whichever non-loopback IPv4 interface turns up first, and this is often not the one clients can reach, such as a VPN or mobile-data interface instead of the WLAN. The address shown should be the device's IPv4 address on its currently active network, and nothing should be shown when there is no network.

Today getLocalAddress walks NetworkInterface.getNetworkInterfaces() in enumeration order. It returns the first Inet4Address that isn't loopback, or null if enumeration throws IOException. Nothing in that walk knows which network Android is actually routing through, so on a phone with cellular, a tunnel and Wi-Fi all up, the order decides what the user is told to type into their FTP client. The platform already knows the answer. ConnectivityManager.getActiveNetwork() gives the active network, and getLinkProperties() gives its addresses. So I take the ConnectivityManager from MIDlet.getContext(), read the LinkAddress list of the active network, and keep the same filter: IPv4 and not loopback.

Edge cases: with no active network, getLinkProperties can return null. I guard that, fall through, and return null as the contract already says. The IOException handling goes away, and so do the NetworkInterface, InetAddress and Collections imports. Calling getActiveNetwork and getLinkProperties probably requires the ACCESS_NETWORK_STATE permission, which still needs checking in the manifest. A test should run the FTP plug-in from the main menu and shadow ConnectivityManager with LinkProperties that hold a known IPv4 LinkAddress. It should then assert that the form's "ftp://" text carries that address, and also cover the case with no active network.